The generated JSON mappers, including the one for AccountNotification, call the parser and generator through short methods like j(), Y(), Z(), U(), O() and e(). Nobody can tell what these do without tracing them, and j() even means one thing on the parser and another on the generator. The mappers are hard to review or check against the standard Jackson streaming API. I want them to call that API by its usual method names, with the exact same parsing and serialization results: null flags default to false, non-object input returns null, and null fields are omitted on write.

Right now AccountNotification's mapper drives the parser with single-letter calls. In parse, j() is checked against null and START_OBJECT, Y() advances, Z() is called after each field and on the early-return path, and f() yields the field name. In parseField, W(null) reads email, U() reads the id, and O() reads every Boolean flag after a VALUE_NULL guard. Serialize uses T() to open the object, V, R and e for string, number and boolean fields, and j() to close it. The meanings can only be worked out from how each call is used, and that is the whole problem. It is unclear what these names refer to, and j() is ambiguous across the two types.

The fix is to call the named JsonParser and JsonGenerator methods directly: currentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, getValueAsBoolean, writeStartObject, writeStringField, writeNumberField, writeBooleanField and writeEndObject. I could instead add a thin wrapper with readable names that forwards to the short ones. That would leave two vocabularies in place and still hide what actually runs. The sibling mappers, ProfileCaptureSession, ProfileTimeLimit and GenericRule, need the same treatment. Some of them also import parser, token and generator types from a g1 package, so those imports move to the com.fasterxml.jackson.core types. This file already names JsonParser and JsonGenerator in its signatures and JsonToken in its token checks, so here only the method calls change. Further mappers probably need the same sweep, and I should grep for the short names afterwards.

I have to translate each call by its role, not by its letter. j() on jp becomes currentToken(), but j() on jgen at the end of serialize becomes writeEndObject(). If I mix those up, the output is an unterminated object or the code fails to compile. The loop order matters too: advance to the name, read it, advance to the value, parseField, then skipChildren. That order is what makes an unknown key with a nested object or array get skipped cleanly. I keep it exactly as it is.

The value semantics must not drift. getValueAsLong returns a primitive long that autoboxes into the Long local, just as the old call's result does. The VALUE_NULL guard stays, so a JSON null still leaves the flag null until applyDefaults turns it false after the loop. getValueAsString(null) keeps the null default for email. getValueAsBoolean is lenient with non-boolean tokens, so I should confirm it behaves like O() for values such as numbers or strings if the server ever sends them. The verificationDate branch goes through the type converter with the field name and true, and it stays untouched.

There are a few edge cases to keep in mind. If the parser starts with no current token, parse advances once first. Input that is a top-level array or scalar still returns null after skipping it. A parsed instance has every flag non-null, so serialize writes all flags back, false included, while id, email and verificationDate appear only when set. Comments that still mention the old letter names, like the note in GenericRule about Y() and Z(), may deserve a later pass, but they do not affect behavior.

A test should cover parsing a full object with every flag and checking each field. It should check that flags sent as JSON null and flags left out both come back false. It should check that a non-object input returns null, and that an unknown key holding a nested object does not disturb the fields after it. It should also serialize a parsed instance and check that the output keys match the input keys, and that id and email are left out when they are null.